The IPO order detail screen's back button has no test coverage. It should be labelled 返回, it should return the user to the IPO records list, and that record should still open again afterwards. Today a broken label or a broken navigation would go unnoticed.

The IPO test currently opens the records list, taps the first row, and checks that Trade_IPOOrderDetailActivity opens. It then goes straight on to the bottom bar and the confirm button. It never touches the page's back control, even though the other trade pages get the same check in this round: eDDA, eDDI, the bid/ask settings, the fingerprint switch and the funds web page. I want to find the back view by its id, p4_ipoorder_detail_activity_id_04ff. Its parent's texts should read "返回\n". Clicking it should settle back on Trade_EIPOActivity.

After going back, the rest of the test still needs an open detail page. So I look up tab1_listview again on the returned activity, click row 0 again, and reassign `order`. That also checks that a record reopens cleanly after a return trip, which is a likely place for stale state to break. I do not just check isFinishing here, because this page goes back to a real list.